The style-15 native ad view sits on an older base class, unlike the news banner holders it is meant to behave like. It looks up its views through that base's root field, uses that base's method names (info, action and button views), installs its rounded-corner image loader through an old hook, and calls a debug-logging helper the other ad views no longer use. Style 15 should sit on the same banner base as those views, with the same view lookups and hooks, so every banner-style ad is wired and rendered the same way.

NativeAdStyle15View extends NativeAdView2 today. Its getters call rootView.findViewById for news_title, news_info, news_single_img and tv_btn. It overrides getInfoView, getActionView (which returns getButtonView), getButtonView and getAdLogoView. In initCloseView it calls setImageLoader with a BannerImageLoader built from getBannerContainer and the yg_sdk_ad_style_15_corner dimension. Every method is wrapped in the same timing guard, which compares elapsed time against 1712480025320L and prints through DebugLogManager.logIfDebug.

The trouble is that the sibling views are being moved to one base at the same time. NewsNativeAdHolder2 leaves NativeAdView2, NewsSingleImgAdView leaves BaseAdBanner, and both move to NativeBannerView. NewsAdLayout keeps BannerRender but switches to the same field and method names. Across all of them the lookup root becomes bannerContainer and the guard prints through StringDecoder.decode; the description getter becomes getDescView in NewsSingleImgAdView and NewsAdLayout (getDescriptionView in NewsNativeAdHolder2), and the button getter becomes getCallToActionView in NewsNativeAdHolder2. Left alone, style 15 would be the odd one out, on a base its siblings are dropping and with names nothing else matches.

So I move NativeAdStyle15View onto NativeBannerView and rename to match that contract. getInfoView becomes getDescView, getActionView becomes getClickView, and getButtonView becomes getCallToActionView, with getClickView still returning the call-to-action view. Every findViewById moves from rootView to bannerContainer. The image-loader install becomes setListener, still given the same BannerImageLoader with the same container and corner size. I still need to check that setListener really accepts that loader and treats it as the image loader. A simpler route would be to keep NativeAdView2 and add aliases, but that keeps two base classes alive for one layout.

getAdLogoView has nothing to override on the new base, so it loses @Override and stays as a plain method returning null. It is probably dead now, but I'll search for callers before deleting it. The two other getters that return null keep their bodies and only change their log helper. The layout id R.layout.yg_sdk_native_ad_style_15 is unchanged. I'm swapping the logging helper, not changing the guard's threshold.

Edge cases. getClickView is marked @NonNull but gets its result from findViewById on tv_btn, so it depends on the layout having that id. I also need to confirm that NativeBannerView sets bannerContainer from the constructor's mAdRoot, or from the inflated layout, before any getter or initCloseView runs. If it doesn't, every lookup returns null. Anything outside this class that calls the old names (getInfoView, getActionView, getButtonView, setImageLoader) on a style-15 instance has to move too. The factory that picks style 15 probably refers to the NativeAdView2 type and needs a look as well.

A test should inflate the style-15 layout into the view and check that getTitleView, getDescView and getCallToActionView return the news_title, news_info and tv_btn views. It should check that getClickView returns the same object as getCallToActionView and that getBannerContainer returns news_single_img. It should also confirm that initCloseView installs a loader built with the style-15 corner dimension. A compile check across all the migrated ad views will catch any leftover @Override on a method the new base no longer declares.